There are several launch-time problems in the main activity. The check that removes the old EV Play version runs on the main thread while the activity starts, so the shell uninstall can hold up the UI. If an update is found at launch, the app jumps to the main UI even when nobody is signed in, which skips authentication. The uninstall process and its error stream are also left open afterwards. Startup should stay responsive, the main UI should open automatically only for a signed-in user, and these resources should be released.

Right now onCreate calls checkAndReplaceOldVersion directly, next to checkBluetoothPermissions and startHeartbeat. That function runs a process to uninstall the old version and waits for its exit code, so it blocks onCreate until the uninstall finishes. I want to run it on a plain background Thread. It touches no Compose state, only logs, so it has no need for the main thread. A coroutine scope would also work, but a thread is the smallest change at this call site. I should still confirm that nothing inside it reaches back into UI state.

The update callbacks, onUpdateFound and onOSUpdateFound, set navController to true no matter who is signed in. The comment says this on purpose: a launch-time update keeps the main UI up without authentication. The LaunchedEffect(user) that clears navController only runs when it first enters composition and when user changes. So an update arriving after it has already run for a null user leaves navController true for a signed-out user. I will make both callbacks set navController to user != null, and reword the comment so it says a launch-time update sets it only for a signed-in user. The callbacks still set updateInfo and hasUpdate either way. One catch is that user is read when the callback runs, so it should be current state and not a stale capture. That needs a check.

In the uninstall path, the error reader is never closed and the process is never destroyed. I will wrap the read in use and call process.destroy() after the exit-code branch. A test should confirm that an update found with no user leaves navController false, that with a user it becomes true, and that onCreate returns without waiting for the uninstall.